The share-link screen cannot be created through the app's module registry. Its view model has to be built by hand, so it does not pick up the link from saved navigation state and cannot copy that link to the device clipboard. It should be created like every other screen, reading the link it was opened with.

In the `Modules` registry, most screens get a factory that takes the scope and parameters and builds the view model. For example, `LookupViewModel` receives the account's repositories. `share.ShareLinkViewModel` has no entry. The only way to get one is to construct it directly with a new saved-state handle, a `platform.ClipboardHelper` and a literal link, which is what the current test does. I am adding a factory that passes `handle(s)` and a `ClipboardHelper` built on `common.AndroidScopes.androidContext((Scope) s)`. The link comes from the handle under the "link" key, so it is whatever the screen was navigated with, not a value the caller supplies.

Reading the link from the handle, instead of from the factory parameters `p`, keeps one source of truth that survives process restore. One edge case is a missing "link" entry. The cast then yields null, and how the view model copes with that probably needs a look. The test should fill a handle with "link", obtain the view model through `screens.Commands.made`, run `onClickCopy`, and check that the clipboard holds that exact URL.